The upgrade-checking code in HeartParser names its list of package names "ponits" in one place and "poins" in another, including the Javadoc of the public parseUpgradeItem. Neither name says what the list holds, and the two spellings don't match. This makes the parallel-list logic (package names, version codes, tips) harder to follow and easy to misread. The list should have one clear, consistent name in both the method body and parseUpgradeItem's parameter and docs. Behaviour must not change.

In the upgrade-check method, three lists run in parallel. One holds package names: the app's own package from context.getPackageName() comes first, then the configured extra packages that pass the "0" or "1"-with-installed check. The second holds their version codes, and the third holds the tips. The package-name list is declared as "ponits". It is then passed to parseUpgradeItem, whose parameter and @param tag call it "poins". There it is searched with indexOf to find which entry a JSON item's packagename refers to. Neither spelling describes the contents, and the mismatch makes the three-list relationship harder to read than it should be.

I'll rename both to packageNames. That matches what the list stores and sits naturally beside the existing codes and titles/tips names. I'll update the local variable, every add call, the argument to parseUpgradeItem, the parameter, its Javadoc tag, and the indexOf lookup. This is the same kind of naming cleanup I'm doing elsewhere: getUrlBoby becomes getUrlBody, lastMessage becomes apiUrl, and cacheNumPreTime becomes cacheNumPerTime. I'll keep the raw ArrayList construction and the other names as they are, so the change stays a pure rename.

Java parameter names are not part of a method's signature, so changing parseUpgradeItem's parameter name doesn't affect callers. The -1 result from indexOf for an unknown package still leads to the item being ignored, and insertion order is untouched. A test should still pin down that ordering: the app's own package sits at index 0, an item naming a listed package updates that package's entry, and an item naming an unlisted package leaves every list unchanged.